Our API-level checks for the typed `getSerializable` overloads compare `Build.VERSION.SDK_INT` against the bare number 33 in many activities and fragments. A reader has to know what 33 means, and the checks are inconsistent with the usual Android style. They should use the named version constant instead, with no change in behaviour.

In this activity, `Bundle.user()` and `Bundle.wallet()` pick between `getSerializable(key, Class)` and the deprecated untyped call by checking `Build.VERSION.SDK_INT >= 33`. The comments already say the typed overload exists only from API 33. The literal 33 is still opaque, and it reads like an arbitrary threshold. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so switching to it keeps the exact same comparison. It also makes the intent visible, and it matches the wording lint and the framework docs use. I keep the `@Suppress("DEPRECATION")` annotations, the `!!` in the typed branch and the cast in the other branch as they are, so a missing key still throws on every level.

The same bare 33 appears in many other activities and in a couple of fragments that read result extras, and the project has further files beyond those. I want to change every occurrence so the codebase is consistent, and a project-wide search for `SDK_INT >= 33` should confirm none are left. Because the constant is compiled in as the same value, no behaviour changes. Existing tests should pass unchanged, and a new test adds little beyond checking that both branches still read the extras correctly.